The UI lambda classes type their click callbacks and captured blocks with the project's own opaque aliases, a5.a_2 and n4.d_2. This makes the screen code hard to read and awkward to call from standard Kotlin. The callbacks should use the standard Kotlin function types, kotlin.jvm.functions.Function0 and kotlin.Function, consistently across the screens. Behaviour should stay exactly as it is.

DispatchLambda stores its block as n4.d_2. It casts that block according to kind: to a5.l_2 for kind 0, to a5.a_2 for kind 1, and to a5.p_2 otherwise. The class comment records that a mismatched pair throws ClassCastException. The kind 1 branch passes the cast onClick to ConnectionScreens.showSectionHeader. Other classes use the same aliases: AccountScreenLambda, ScreenRouteLambda, d_2, and AppScreensKt's ConfirmDialog and dialog calls. So the retyping has to happen in all of them together. Otherwise signatures such as showSectionHeader and showPowerButton won't accept the new callback type.

I'll widen the block field and constructor parameter to kotlin.Function, the general supertype. The kind 1 cast becomes Function0, and the class comment changes to match. The kind 0 and default branches still cast to a5.l_2 and a5.p_2. Before I rely on the wider field type, I still need to check that those types are Function subtypes and that every caller of the constructor passes compatible values. Tests should pin that each kind still reaches the right callee, and that a mismatched kind and block still throws ClassCastException.